The StartApp harness waits for promoted apps by polling a static list on MainActivity. That list can fill before the grid shows anything, so the screen dump may come out empty. The wait should end only when the "more apps" grid actually has items.

Right now the loop polls `MainActivity.appNames.isEmpty()` up to 100 times, sleeping 50 ms and idling the main looper each time. After the loop it idles the main looper once more, then prints the decor view. The static list is a poor signal. It probably gets filled on the worker thread before the adapter is attached and the views are laid out, so the loop can exit while `grid_More_Apps` is still empty. It also ties the harness to that static field and its import.

I'd rather watch what gets printed. I'll look up the grid `ViewGroup` from the launched screen once, then loop until `getChildCount()` is non-zero. Each pass already idles the main looper, so children only appear once posted work has run. That makes the extra idle after the loop unnecessary, and I'll drop it along with the `MainActivity` import. Edge cases: the 5 s cap stays, so if nothing ever arrives the dump just shows an empty grid. `findViewById` returning null would throw, which assumes the started activity always contains that grid; that still needs a look.